When the system recreates the personal timeline fragment, for example after process death or a configuration-driven rebuild, it comes back with userId 0. The timeline then loads for no user. A recreated fragment should keep the user it was opened for.

Right now newInstance on PersonalTimelineFragment writes userId only to the field, and the Javadoc says so. The system rebuilds fragments through the default constructor and hands back the arguments Bundle, so instance fields start fresh and userId is 0. The fix is to also store userId in arguments under "user_id" and read it back in onCreate before the TimelineController is built. I use the field value as the default in getLong, so an instance without that key keeps whatever it had. I prefer arguments over saving state in onSaveInstanceState because arguments also cover the very first recreation and need no extra code paths. The Javadoc needs updating to match.

PersonalTimelineFragment2 and EventDetailFragment have the same field-only pattern and need the same treatment. Fragment2 also needs its subtitle and title strings carried. EventDetailFragment reads its arguments in setUpView. A test should recreate the fragment and check that userId survives, and that newInstance(0) still yields 0.